The decoder and encoder interfaces in package ia take their parameters as opaque types: descriptors come as ha.g_2 or ja.Z_2, the module as Z3.e_2 and serializers as fa.b. Which descriptor type a read or write needs depends on the primitive kind. Byte, short, char and double use one type and the rest use the other, which is confusing and hard to implement against. These interfaces should take the kotlinx.serialization types directly: SerialDescriptor, SerializersModule and KSerializer. Implementers and callers should deal with a single, recognisable descriptor type everywhere.

Right now a_2 splits its index-taking reads across two descriptor types. A, g, l, w and x take Z_2, while B, e, k, n, z, j, y, d and q take g_2. The doc comment even has to explain that split. The sibling interface b follows the same pattern, while c_2 and d_2 take only g_2, and every a() returns e_2 while serializer arguments are fa.b. Nothing in these interfaces uses what separates g_2 from Z_2, so the split only adds friction. Anyone implementing a_2 has to juggle two types for what is really one concept: the structure being described.

I'm replacing both descriptor types with SerialDescriptor, e_2 with SerializersModule and fa.b with KSerializer across a_2, b, c_2 and d_2 together. These interfaces reference each other (a_2.x returns c_2, c_2.b returns a_2, d_2.b returns b, b.C returns d_2), so changing them as a group keeps the signatures consistent. Adding overloads alongside the old types was an option, but it would keep the confusion the change is meant to remove. The comment in a_2 drops the byte/short/char/double note and just says which element an index addresses. The odd argument order of b.y (value, index, descriptor) stays as it is, since changing it is outside this task.

Implementations of these interfaces probably still use g_2 and Z_2 in their overrides and will need the same type swap. Callers that pass Z_2 instances also need a look. A compile of the whole project should catch them all. A test should check that one SerialDescriptor works with both the primitive reads that used to take Z_2 and those that took g_2.